Fix two bugs in the product history screen's failure handling. When the product list fails to load, the loading indicator stays on forever. When an error body cannot be parsed, the screen can still report a success state after it has already shown a generic error. Both failures should leave the screen in a consistent state.

In the product fetch, the onFailure branch sets _isLoading to true. A failed request therefore leaves the spinner running, and nothing later clears it. It should become false, the same as when loading finishes. In the error-handling subscription, the catch blocks for JsonSyntaxException and the general Exception call emitError(GenericError()) and then fall through to the nextPageToken check. If nextPageToken is non-empty, possibly left over from an earlier failure, the code also emits SuccessState. The existing comment even notes this. The user gets a generic error followed by a contradictory success.

I'll return from the subscribeSingle lambda in both catch blocks, so that only a successfully read error body reaches the token check. I'll also reword the comment to say this. I prefer that over clearing nextPageToken in the catches, because it keeps parse failures separate from the rest of the flow. Tests should check that a fetch failure ends with isLoading false, and that a malformed error body emits exactly one GenericError and no SuccessState, even when a token is already set.